The chat message classes, QuestionMessage among them, refer to Kotlin's null-check helper and the date type through unclear package names (l.b0.d.Intrinsics with its single-letter check method, and p.c.a.t_2 for dates). These names do not match the Kotlin runtime or the ThreeTenBP library the app depends on. The code should refer to those libraries' real types and methods, so it is readable and builds against them. Null checks, messages and getDate values must behave exactly as they do today.

QuestionMessage imports Intrinsics from l.b0.d. It calls Intrinsics.i on info, text and mentions in the constructor, on info in withInfo, and on the three object arguments in copyWithContent. getDate returns a p.c.a.t_2 taken from info.getDate(). The meaning is clear from use: a non-null parameter check, and a zoned date-time. The names themselves are unclear and match neither the Kotlin standard runtime nor ThreeTenBP. I will point the code at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and org.threeten.bp.ZonedDateTime.

I could keep the odd names and add a local adapter class under l.b0.d or p.c.a. That would only carry the confusion forward, so I am using the library types directly. The arguments and parameter-name strings stay identical, so a null argument still fails naming "info", "text" or "mentions". didVote and score are primitives and stay unchecked. withInfo still calls copy$default with mask 30, so text, vote, score and mentions are still kept.

The getDate return type has to agree with MessageInfo.getDate and with whatever the Message interface declares, so all of them change together. MessageInfo's field, constructor and hashCode also switch to ZonedDateTime. PollMessage, ImageMessage and ConnectionRequestItem need the same import swap. PollMessage also needs CollectionsKt taken from kotlin.collections. Other references to l.b0 or p.c.a across the project still need a search. Tests should pin three things: a null info, text or mentions throws with that parameter name; getDate returns the info's ZonedDateTime; and withInfo keeps every field except info.